The speech-follow tests set Baidu speech configuration through system properties, such as the input mode and the app ID, API key and secret key. These values persist after a test finishes and can leak into later tests. Each test should start from a clean configuration so that results do not depend on test order.

In SpeechFollowTest, some tests probably set JVM system properties under the "baidu.speech." prefix (input, app_id, api_key, secret_key) to drive the speech input configuration. System properties are global to the JVM, and the class has no teardown today. A value set in one test therefore stays visible to every test after it, in this class and possibly in others run in the same JVM. That makes outcomes depend on ordering. I want a JUnit @After method that clears all four keys after every test, which means importing org.junit.After as well.

Clearing in @After is simpler than adding try/finally to each test, and it still runs when an assertion fails. Calling System.clearProperty on a key that was never set does nothing, so tests that don't touch these properties are unaffected. I still need to check that the production code reads exactly these four key names. A test that pins this down should confirm that, without any properties set, the speech configuration falls back to its defaults regardless of which test ran before.